In the course notes screen, tapping a picture attached to a note does not reliably open that note's pictures in the big-image viewer. The listener seems to look up the note through the wrong tag on the grid. Tapping a picture should open the viewer with all of that note's pictures, starting at the one tapped. The behaviour also needs a test.

The item click listener for a note's picture grid builds an ArrayList of pictures for the string-list extra. It reads the index of the owning note from the grid's R.id.holder_tag, fetches that ClassNoteInfo from the adapter, and starts ShowBigImageList with PICS and INDEX. The comment says the tag is meant to hold the note's index. The adapter probably stores the note position under R.id.position, though I still need to confirm what it puts under holder_tag. If that tag holds something else or nothing, the Integer cast fails or picks the wrong note. The smallest fix is to read R.id.position, which the adapter already sets for this purpose, and update the comment to match. I could instead derive the note from the click callback, but the callback only knows the picture's place within its own grid, not which note the grid belongs to, so the tag is still needed.

The test belongs in the existing course notes test, after the sticky list has loaded. I find the grid by R.id.gridview and call performItemClick on position 0. Then I check that the started intent targets ShowBigImageList, that PICS equals exactly the first note's single picture from the fixture, and that INDEX is 0. The index assertion uses -1 as its default so that a missing extra fails the test. That pins down both the note lookup and the tapped-picture index.